Tapping the map's weather button does not bring up a forecast for the spot the map is centred on. The forecast should open as a sheet over the map and close cleanly once the user swipes it away, without stacking duplicate sheets. Two related shell behaviours are also missing. The "keep screen on while tracking" setting should actually keep the display awake. Work queued until the network is known should run once the device is online. Without these, weather is unreachable from the map, the screen sleeps mid-recording, and deferred network work is never done.

Right now the activity keeps a `pendingNetworkStatusTasks` list described as work waiting for the network state, but this class never records a network status and never drains that list. The weather state lives in a `WeatherViewModel` created with `by viewModels()` inside `BottomNavigationFragment`, so it belongs to that fragment alone. `ScreenManager` is built through a plain constructor. Nothing in this activity applies its `keepScreenOn` to the window, so the setting probably has no effect here.

The weather sheet is the core need. The button lives in the bottom navigation fragment, but the sheet should be its own fragment that the activity shows over the map, so the button, the sheet and the activity must all see one `WeatherViewModel`. I'll move it to activity scope: `by viewModels()` in `MainActivity` and `activityViewModels()` in both `BottomNavigationFragment` and the new `WeatherForecastFragment`. `aerisWeatherDisplayed` then serves as the single signal. The activity collects it and shows the sheet when it turns true. The sheet watches for it to turn false and pops itself. A fragment-local callback from the button would be simpler, but it would not survive recreation, and the sheet could not dismiss itself through shared state.

Duplicates are the main edge case. The flow still reads true after a configuration change, and by then the sheet may already have been restored. So before calling `showFragment` I look up the tag from `alternateContentTransactionName(WeatherForecastFragment::class)`. On the sheet's side, popping only when `isStateSaved` is false avoids an illegal-state crash after onSaveInstanceState. For the network, I collect a `NetworkStatusFlow` over `connectivityViewModel.connectivityFlow`, store the result in `currentNetworkStatus` with a private setter, and run the queued tasks once `isConnected` is true. I copy the list and clear it before running anything, so a task that enqueues more work neither loops nor modifies the list while it is being walked. The mapping from `Connectivity` to `NetworkType` (not connected, unmetered, connected) goes in a small extension. The collectors sit alongside the existing lifecycle-bound launches, which are probably tied to a started lifecycle.

To make `ScreenManager` injectable, it gets an `@Inject` constructor with `@ApplicationContext`. Its calls to `isTracking` become `isTracking()`, which probably reflects how the track state exposes it now. The activity observes `keepScreenOn` and adds or clears `FLAG_KEEP_SCREEN_ON`. `WeatherLayout` gains `hasPrediction` for the hunt layouts, which the sheet probably uses.

A Robolectric test should launch through `XgpsActivity` with a signed-in user and click `map_aeris_weather_button`. It should then check three things: a resumed `WeatherForecastFragment` exists, the `shell_weather_forecast` text appears, and `aerisWeatherDisplayed` is true. Next it should set the flag to false, as a swipe would, and check that the fragment detaches and the text disappears.